The drawer tests tap whatever view carries a label, so a drawer entry and another view with the same text (such as the header's Logout) can be confused. The header logout is also called as a method, not tapped. The tests should hit the real drawer rows and header button, and check that Menu toggles the drawer closed.

Today `tap(list, label)` relies on `find`, which walks the whole view tree for a visible view with that label. Drawer entries like "Completed", "Profile" and "Logout" therefore go through the same lookup as any other button. Once the header also shows a Logout, the test cannot say which one it means. I want a helper, `tapDrawer`, that opens the drawer with "Menu" and then looks only among the direct children of `R.id.nav_view`. It scans from the last child backwards, because the rows come after the header. It clicks the `TextView` whose text matches exactly, settles, and fails with the title if nothing matches.

The helper assumes the drawer starts closed, since tapping "Menu" probably toggles it now. The list test should pin that down: Menu opens the drawer, Menu again closes it, then `tapDrawer` to "Completed" leaves it closed with the filter and checked item updated. The profile and logout tests switch to `tapDrawer`. The header-logout step should tap "Logout" rather than calling `back_voter_list(null)`.